When the home screen with its four bottom tabs is re-created, for example after a rotation or after the process is restored, the tabs come back with overlapping or duplicated fragment content. Switching tabs after re-creation should show exactly one fragment per tab, just as it does on first launch.

Today initView only wires click listeners onto the four tab icons. The tab-switching code adds fragments[i] to R.id.fragContent without a tag when that instance's isAdded() is false, and hides the others. After re-creation the fragment manager restores the previously added fragments by itself. The fragments array probably holds fresh instances, though I should check where it is filled. Those new instances report not added, so a second copy gets added on top. The restored copies are never hidden, because the array no longer refers to them.

I will give each tab fragment a stable tag of "tab" plus its index when it is added. In initView, I will look each tag up in getSupportFragmentManager() and, if a fragment is found, put it in place of the array entry. Tagging is simpler than tracking fragment IDs or saving state in a bundle, and it leaves the existing isAdded and show/hide logic as it is. A tab that was never opened before re-creation has no tag, so its array entry stays as built and gets added normally. This depends on fragments already being filled before initView runs, which I still need to confirm.

A test should rotate after visiting several tabs and then check that each tag maps to exactly one fragment and that only the selected one is visible.